The supply wizard tests cover only the happy path for one product, so several behaviours can break without any test noticing. If a location from an earlier publish is already saved, the wizard might skip ahead or close the review screen early. Reopening the product-service picker might lose the choices already made. A product with no specs should not stop on an empty spec step. Editing an existing supply should show its saved pictures and send them back on save. These paths need tests that drive the real screens and check what is shown and what reaches the server.

Right now the wizard test class has one private helper, `start(choice)`. It opens `SupplyTimeActivity` with product "301" and breed "3011" fixed in the intent. It taps the chosen time option, clicks `tv_confirm`, and returns the next activity. The one end-to-end test drives spec, place, review and service, then publishes. It starts from clean preferences, so it never checks what happens when a location is already remembered. It also opens the service picker only once, so it never checks that the picker shows the saved choices when it comes back.

For the no-spec case I need to start the wizard with a different product. Product 303 seems to be the product the fake server keeps without specs, going by how the picker tests use it. I will not copy the helper. Instead I'll add an overload that takes product, breed and choice, and make the one-argument version call it with "301"/"3011". That keeps the existing test's behaviour as it is. A mutable field or a builder would be heavier than the tests need. The new test checks that the activity reached after the time step is already finishing. Through `shadowOf(...).getNextStartedActivity()` it also checks that the screen it started is `SupplyPublishImgActivity`. That asserts the step was skipped, not just that something closed.

For the saved-location edge case, I'll save a `LocationEntity` with id 42 and display name "河北 保定" into `SupplyPrefrences` before the main wizard test runs. The test should still reach a review that lists "栖霞", the place picked by tapping. A new check that the review is not finishing at that point catches a screen that closes itself early because a location already exists. The check that the review is finishing after publish stays where it is, so the two checks cover both ends of the screen's life. After the first service pick, I'll open `tv_product_service` a second time. The picker should read "[x] 坏果包赔" and "[ ] 24小时发货", and confirming again must not change the two properties sent on publish. The existing assertion on the size of `properties` still pins that.

Editing is a separate path through `FirstPublishSupplyActivity`, opened with `SUPPLY_ID` "5001" and `ON_SALE` "1". The test checks that the screen reads "已添加1个图片/视频" from the stored supply. It clicks `btn_save_product` and checks that the last request to `supply_mgr/v12/supply/edit_supply` has `video_img` whose first `pre_url` is the stored picture's URL. It also checks that the screen finishes. That pins both the loading and the saving of pictures, not just that a request went out.

I'll need new imports for `assertFalse`, `shadowOf` and `LocationEntity`. Related test classes probably move the same way: some replace results fed into pickers by hand with driving the real pickers, and no-spec handling moves out of the pickers test into the wizard. I'll check that the fake server's data for 303 and 5001 gives the expected no-spec and one-picture states.